The preference activities read poorly. The options-menu handlers keep their result in a variable named `b`, and the static preference getters declare a temporary, assign it and only then return it. I want these cleaned up for readability and consistency across the activities, with no change in behaviour.

In `onOptionsItemSelected`, the home/Up item calls `finish()` and reports true. Every other item is passed to `super.onOptionsItemSelected`. The result travels through a local called `b`, which says nothing about what it holds. Renaming it to `handled` states what the boolean means. I keep the switch, the `break` and the single return at the end instead of returning early from each branch. That keeps the control flow exactly as it is and makes the edit a pure rename. `getNotificationType` declares `res`, assigns it in a separate statement and returns it. Returning the `PrefsHelper.getPreferences(...).getInt(notificationTypeKey, 0)` expression directly removes the noise, and the key and the default of 0 stay the same.

The same pattern appears in the other preference activities and, for the `b` variable, in `TempGuardActivity`, so I apply the same rename there and the same inlining in the other preference activities for consistency. No test should change: Up still finishes and reports handled, and the getters return the same stored values and defaults.